The Java version-range matching code (JavaVersion, VersionConjunction, VersionTerm) uses cryptic local and field names such as cr, csr, myCr, consistentVals and cmpFunction. These are hard to read and don't reflect the range grammar. Rename them to match the concepts so the code is easier to maintain, with no change in behaviour.

A range string is split on spaces into alternatives, and the range matches if any one does. Each alternative is split on '&' into terms that must all hold. Each term carries a match type: '+' is HIGHER, '*' is ANY, and a bare version is EXACT. The comments already describe these as clauses and terms. The variable names don't. In JavaVersion the token is cr and the loop variable is consistentVals. In VersionConjunction the parsed candidate is csr and the loop variable is myCr. In VersionTerm the MatchType field is called cmpFunction, though it holds an enum, not a function.

I'll rename these to clause, term, candidate and matchType. Everything stays local or private, so no callers need changes. Control flow, the empty-clauses early return, and the EXACT part-count rule don't change. Existing matching tests should pass unchanged. It's probably worth checking that a case like "1.6" against "1.6.0" still pins the EXACT length rule.